Touch handling in the shared screen base class still refers to an "explore" screen, but the game's map screen is now the play screen. Touch steering, the bottom soft-key areas and the top-left back corner should behave correctly on the map screen. The back corner should keep working after the map scrolls.

The touch handler in BaseScreen checks `GameMain.currentScreen` against `GameMain.exploreScreen` in two places. One check decides whether the bottom 20 pixels act as soft-key areas, which happens only off the map. The other turns on map-specific steering, which works from `Chaser.posX`/`posY` and a touch point offset by `Chaser.viewX`. GameMain now declares `playScreen` and has no such field, so the handler cannot tell when it is on the map. I point both checks at `GameMain.playScreen` and keep the equality and inequality exactly as they are.

Inside the map branch, the top-left back corner tests `touchX` and `touchY` in screen space but tests `py < 20`. `py` is probably the touch point offset by `Chaser.viewY`, so the corner stops working once the view scrolls down. I test `touchY < 20` instead. A test should scroll the map so `viewY` is not zero, tap near (10, 10), and expect `keyFlags[12]` to be set. It should also check that, on non-map screens, taps in the bottom strip still map to soft keys.